The blockStateWithInt helper in ElectrumVeinGenProcedure uses underscore-prefixed local names (_bs, _prop, _ip). These are hard to read and break normal Java naming. Rename them to plain, descriptive names that match the sibling vein procedures. Behaviour must stay exactly the same.

Today blockStateWithInt takes a state called _bs. It looks up the named property through the block's state definition and holds the result in _prop. If that property is an IntegerProperty (bound as _ip) whose allowed values contain newValue, it returns the state with the value set. Otherwise it returns the input unchanged. The logic is fine; only the names are the problem. The leading underscores read like generated placeholders and do not say what they hold. The Asurine, Galena and Crimsite procedures carry the same helper and are getting the same renames, so I want this copy to match them: blockState, prop and ip.

This is a pure rename. The parameter order, the pattern-matching instanceof, the contains range check, the ternary and the unchanged-state fallback all stay as they are. The method is private, so callers in execute are unaffected, and the javadoc and inline comment need no edits. A test should still pin down that an in-range value yields the matching state and that a missing property or out-of-range value returns the input state.